The shared action lambda that backs the page builders' click handlers and lazy helpers names builder, model and enum types that no longer match the project's real classes. It also reads the episode builder's context under a name that builder does not use. The all-videos button, channel and EPG episode links, contact options and href tiles therefore cannot resolve against the actual builders. The embed builder's first-use helper also still takes a separate path. Every action kind should cast to and read from the classes that exist today, so that all of these helpers can go through one place.

The big switch in ActionLambda picks its behaviour from the kind number and casts its primary and secondary objects to builder types named AllVideosComponentBuilder, ComponentListBuilder and ContactOptionBuilder. It also types the contact option's kind as ContactOptionType. These names do not line up with the classes the builders and models now use. Those are MediaModelBuilder for the video tile, EpisodeBuilder for the channel and episode lists, ContactOptionsBuilder for contact options, and ContactOptionItemType as the type of ContactOptionItem.type. The code does not build or cast against the real objects as it stands.

Kind 23 has a separate problem. It builds the embed builder's helper from episodeBuilder.context. The old ComponentBuilderInitializer made the same helper from that builder's host field, cast to Context. So the field the builder actually exposes is host, and that is what kind 23 has to read. The helper keeps taking its view model from the episode builder and its controller from primary.

I am fixing the type names in place rather than adding adapters or keeping the old classes as aliases. The lambda only needs a context, a controller and a type enum from these objects, and an alias layer would just hide the mismatch. Once kind 23 is correct, I want ComponentBuilderInitializer to stop building a ConsentPlaceholderBuilder by hand. It should invoke a new ActionLambda with its controller, kind and owner, so the logic lives in one place. For that to type-check, ComponentBuilder, which kind 23 returns, has to extend ConsentPlaceholderBuilder and carry the view model. That means ConsentPlaceholderBuilder can no longer be final.

Several other files have to change with this. Case 18 reads .context straight from MediaModelBuilder, which is a Kotlin class, so its controller and context need @JvmField for field access from Java. The variant property can stay as it is. Cases 21, 24 and 25 read context, and 21 and 25 also read controller, from EpisodeBuilder. Case 22 reads context from ContactOptionsBuilder. I still need to check that those fields are public and carry those names. Case 22 also switches on an ordinal-based mapping. ContactOptionMapping probably indexes by the enum's ordinal, so it needs a look to confirm it is keyed on ContactOptionItemType too. Otherwise the index could quietly fall into the default branch.

The control flow otherwise stays the same. In kind 22, index 1 opens the primary contact and every other index, including unmapped types, opens the secondary one. Kinds 18 and 24 start a page activity for the placeholder's buttonHref or the HrefTitle's href. Kinds 21 and 25 pass the link, context, page language and title on with the flag value 8. A wrong cast here fails at run time with a ClassCastException rather than at compile time, so I want each kind's argument order checked against its callers. Kind 24 takes the builder as primary, while 21 and 25 take it as secondary.

A test should pin down several things. Kind 23 should return a ComponentBuilder whose context is the episode builder's host, whose view model is the episode builder's, and whose controller is the primary one. ComponentBuilderInitializer.invoke should produce the same result. Kinds 18 and 24 should each start an activity for the expected href using the builder's context. Kind 22 should call the primary contact for the mapped index 1 and the secondary contact for every other type. Kinds 21 and 25 should accept an EpisodeBuilder as their secondary argument without a cast failure.